Helper classes in the same package as the advanced iSCSI configuration dialog cannot reach its accepted-data map, its list of added panels, or its component-number panel class, because these are private. Such code should be able to use them while the dialog behaves exactly as before.

Today AdvancedISCSIConfigDialog keeps its accepted values in m_FinalDataMap, tracks the supplying panels in m_AddedPanels, and defines ComponentNumberPanel as a private inner class. Sibling classes in the configuration.interfaces package, probably the closure-style helpers that already reach into dialog state such as ChangeISCSIConfigDialogClosure, have no access to these. The same need shows up in ChangeISCSIConfigDialog, where updateCurrentPanelSettings is also private and needs to become package-private.

I drop the private modifier on those three members to make them package-private rather than adding getters or making them public. That matches how the other helpers already use the dialogs, and it keeps everything inside the package. m_ContentPanel and the stored model values stay private. The map and list keep their types and initializers, so the dialog behaves the same. Which helpers actually touch these members still needs a look. A test should check that the package builds and that the values the dialog accepts are unchanged.